The SDK version checks in StorageStats compare Build.VERSION.SDK_INT against a bare number, 18, and the push receiver does the same with 23, 26 and 16. A reader has to recall which Android release each number means. The checks should name the release they mean, so the intent is clear and the behaviour stays exactly the same.

StorageStats extends StatFs and offers four compat getters: getAvailableBlocksCompat, getBlockCountCompat, getBlockSizeCompat and getFreeBlocksCompat. Each returns the long-returning StatFs method when SDK_INT is at least 18. Otherwise it falls back to the older method. The literal 18 is API 18, which Build.VERSION_CODES.JELLY_BEAN_MR2 names. Using the constant keeps the >= comparison and the value the same, so the choice of branch on every device is unchanged. The @SuppressLint("NewApi") annotations stay, since the long methods are still called under a runtime check. Lint might accept the guard without them, but that is a separate question and I am not touching it now.

To keep things consistent, the push message receiver gets the same treatment. 23 becomes VERSION_CODES.M for the FLAG_IMMUTABLE choice, 26 becomes O for the notification channel, and 16 becomes JELLY_BEAN for the getNotification fallback. Other bare SDK_INT literals in the project probably deserve a look as well. Since this is pure renaming, a test could check at most that the fallback branch still runs below API 18 and the long branch runs from 18 upward.